The same exception types (ArgumentException, NotSupportedException, NullArgumentException, and others) and Disposable2 are imported from many different packages across the codebase. Each source file should take them from one shared home, so that callers catch and throw the same types everywhere.

This file in package a.a.a.x5.b.a.paint takes ArgumentException, NotSupportedException and NullArgumentException from app.lib.base.runtime.compat.system.exceptions. It takes Disposable2 from a.a.a.x5.b.a.array. Sibling files in the same package, and files elsewhere, pull same-named classes from lib.imaging.internal.core.graphics.gdi.errors, app.imaging.engine.core.system.drawing.errors, app.exceptions, pdf.markers.errors and others. Code that catches one ArgumentException probably misses the one thrown by a neighbour. The shared home everywhere is app.convert, so I repoint these four imports there. I leave the body unchanged.

NotLockedException and IOException2 are more specific and stay in their current packages. I still need to check that they don't rely on subclassing the old ArgumentException or similar bases. Constructor signatures in app.convert also need a look, to be sure every throw site here still compiles. A compile of the whole module is the real test, plus a check that catch blocks elsewhere now see the exceptions this file throws.